The generated Parcelable wrappers in com.ralrenex.mobile.entitys, such as TradeFollowEntity$$Parcelable and its siblings for trade history, trade orders and trend points, are still written against the Parceler identity type org.parceler.IdentityMap. They need to build and run against the Parceler runtime the app now uses. Parceling must keep behaving as it does today. An instance that appears twice in one parcel should come back as one shared object, and a null list and an empty list should stay distinct after a round trip, as in the income trends screen data.

Today writeToParcel hands write a fresh IdentityMap, so identity numbers only mean something within one parcel. write asks getKey for the entity. If it gets -1, the instance is new, and it writes the identity followed by all 22 fields, with the boolean written as int 1 or 0. Otherwise it writes only the identity int, so the reader returns the same object rather than a copy. read mirrors this. containsKey returns the stored object, and a key that isReserved is treated as an instance loop and throws ParcelerRuntimeException. createFromParcel starts from an empty map as well.

The trouble is the type itself. The wrappers import org.parceler.IdentityMap, and the Parceler runtime we build against now probably offers this bookkeeping as org.parceler.IdentityCollection instead. That type has the same getKey, containsKey and isReserved calls these methods rely on. I'll switch the import, both static signatures and the two construction sites to IdentityCollection. I considered keeping a small local map class so the wrappers stay untouched, but that would split identity tracking from whatever the runtime's own generated code passes in. Nested wrappers share one collection across a parcel, so they all need the same type. I'm keeping the parameter name identityMap to keep the edit narrow. The comments that name the type get updated so they stay accurate.

Because write and read are public static and take the collection as an argument, every wrapper that calls into another must move together. That covers the trade history, trade order and trend point wrappers, and probably the income trends wrapper that calls TreanEntity's. Any remaining caller still passing the old type needs a look. The byte layout doesn't change, since the same ints and fields are written in the same order, so existing parcels of one process still read back.

A Robolectric test should round-trip an IncomeTrendsEntity through a real Parcel via Parcels.wrap and unwrap. It should put the same TreanEntity into mDays twice and leave mMonths as an empty list. It needs to pin down three things: the list size and field values survive, both entries are the same object after reading, and a null list and an empty list come back as null and empty respectively.